The SVN status column handlers still take the row type by its old, unclear name, ChangeEntry2. That name says nothing about what a row is. Every column that reads, compares or formats a row should refer to it by a name that says it holds one file entry's status. Sorting and display should behave exactly as they do now.

Today BooleanPropertyHandler implements compareProperties and describeValue against ChangeEntry2. It reads getData() to get a PropertyMap, runs matches on it, and renders "Yes" or "No". The behaviour is fine. The problem is the type name, which is unclear and leaks into every column signature. Renaming the row class to FileEntryStatus is a pure type rename. The members these columns call, getData, getNode, getRemoteStatus, keep their shape, so no method body needs to change beyond its casts. Only the parameter types and the casts change.

A rename only holds together if it reaches everything at once. The abstract signatures in PropertyHandler and the casts in its compare and formatValue have to move along with BooleanPropertyHandler, EolStyleHandler, KeywordsHandler and MimeTypeHandler. So do the casts and signatures in NumericColumn, RemoteStateColumn, LastAuthorColumn and RelativeDirectoryColumn. NumericColumn's subclasses that override getNumber probably need the same update, and so does whatever builds the rows. I still need to check those. Existing sorting and formatting tests should pass unchanged. For example, a boolean property should still show "Yes"/"No", and ordering should stay the same with reverse both true and false.